The splash screen's drawing code passes raw integers to setColor, 0 for black and 16777215 for white, so a reader has to work out which colour each number means. The constructor also sets the timer field by copying a local into it twice in a row, which looks like a mistake even though it does no harm. I want the splash screen, and the similar fill code in the animation helper, to name its colours so the paint logic reads plainly. I also want the timer set up once and clearly. What ends up on screen must not change.

Right now SplashScreen's paint method sets colours from magic numbers. It uses 0 before the black background fill and in state 4 before the fill behind the background and title images. It uses 16777215 for the white fill in state 1, for the sound prompt text in state 0, and for the white backdrop in the paused landscape branch, where it then switches back to 0 for the wrapped message. 16777215 is 0xFFFFFF, so these values are right, but nothing in the code says so. The constructor declares a local `timer` equal to 10 and assigns it to this.timer twice before setting state to 0. The comment above it, about the 10 down to 0 and up to 11 countdown, is the only explanation of that value.

The underlying need is readability. The same two values appear in several branches of paint and also in AnimUtil, where setColor(0) comes before a full-screen fill once index reaches 5. I plan to use shared named colours, Colors.BLACK and Colors.WHITE, and use them everywhere. Writing the numbers as hex literals in each spot would be less cryptic, but it still spreads the same values across files. Adding a private constant to SplashScreen would not help AnimUtil. A shared holder lets every caller read the same way.

For the constructor I'll assign 10 directly to this.timer and drop the local and the duplicate store. The comment stays, since it explains where the 10 comes from. I won't add a named constant for the timer start. It is used once here, and the comment already gives its meaning.

The main edge case is making sure the named values equal the old integers exactly. BLACK must be 0 and WHITE must be 0xFFFFFF, with no alpha bits set. If the gfx layer passes the value to an RGB setter that treats the high byte differently, a stray alpha would change what gets drawn. The anchor arguments such as 3, 17, 36 and 40 are also raw numbers, but they are a separate concern and I'll leave them alone. Every other caller of setColor with a literal 0 or 16777215 probably needs the same treatment, and the other changed files likely cover those. Any sites I miss should still be checked.

The behaviour doesn't change, so a test only needs to pin that down. It should assert that Colors.BLACK is 0 and Colors.WHITE is 16777215. A paint-capture test could record the setColor calls in each splash state and in the paused branch and check that the same sequence of values comes out as before. A constructor check should confirm timer starts at 10 and state at 0.